Receiver registration in the e-wallet password request fragment, and in the member login screen, branches on the Android version. On Tiramisu and later it calls registerReceiver on the context with the not-exported flag. On older versions it calls ContextCompat.registerReceiver with the equivalent compat flag. Both paths do the same thing, so the split is redundant and makes the registration harder to read and keep in sync. The wanted outcome is a single registration path on every API level. Receivers should stay not exported, and pairing with onStop should be unchanged.

In this fragment, the two receivers, getEWalletPasswordErrorCodeReturn and getResponseCodeReceiver, are registered behind an SDK_INT check against TIRAMISU. The newer branch calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The older branch calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED on the same two intent filters. ContextCompat.registerReceiver already does the version dispatch itself. It passes the flag through on platforms that understand it and handles older ones on its own. The manual branch therefore repeats the library's work, and the only thing it adds is a second copy of the filter strings that could drift apart.

I'll keep only the ContextCompat calls and drop the branch. With it goes the Build import, which I expect nothing else in the file uses. I'll keep the comment that each registration here is undone in onStop and that the two must stay paired. That invariant hasn't changed, and the same two receivers are still registered with the same filters. The comment saying the receivers are not exported also stays accurate. MemberLoginActivity has the identical pattern for three receivers in onResume, so I'll collapse that one the same way to keep the codebase consistent. It's worth a quick search for other places that still branch on TIRAMISU around registerReceiver.

Beyond code review, there isn't much to test. A check on both a pre-Tiramisu emulator and a Tiramisu-or-later one should confirm the fragment registers without throwing. It should also confirm that in-app broadcasts of GET_EWALLET_PASSWORD_ERROR_CODE and GET_APP_CERTIFICATION_CODE_FOR_REQUEST_PASSWORD still reach their receivers, and that onStop unregisters both cleanly.